When simple tests are joined (JOIN_SIMPLE_TESTS with JUnit 4), a generated assertion-only test of the same name should be merged into the existing test as a whole. Every statement should be appended in order, each on its own indented line. Today only one-statement bodies are checked, so extra statements could be lost or mangled in the merge without anyone noticing.

The ChangeSetTest case for an existing `testDeposit` gives a generated body of one `assertEquals(1, 1)`. With joining on, it only checks that this line follows `assertTrue(true);`. With joining off, it checks that it opens a new `testDeposit2`. A single statement can't tell a merge that carries the whole body from one that keeps only the first statement, so the joining path is probably under-tested. Whatever the ChangeSetDiffer join step does now still needs a look. I'll give the generated method two statements, `assertEquals(2, 1 + 1)` and `assertNotNull("cart")`. The joined source must then hold `assertTrue(true);` followed by both statements, in order, each on its own line with four-space indentation.

For the non-joining configuration, a prefix check is enough: `testDeposit2` opens with the first statement. The changed-method lists (`testDeposit:()V` and `testDeposit2:()V`) stay as they are, because joining more statements must not alter which method is reported. A related edge case is a stray empty statement between assertions, which should not turn up in the merged body. The TestCombiner-level join test covers that alongside this one.